The adapters build their response-name lists through `nd.CollectionsKt.o` and `nd.o_2.o`/`nd.o_2.e`. It is unclear what these helpers do, and they make each field-name table hard to read and check. The lists should be built with the standard Kotlin collections `listOf`, keeping the same names in the same order.

`DateRangeStatisticsAdapter` builds its `names` list with `CollectionsKt.o(...)` imported from `nd`. Other adapters do the same through `nd.o_2.o` for several names and `nd.o_2.e` for one. Those names hide intent. The order of each list matters: the comment says the case numbers in a() are indexes into `names`, with startDate and endDate at 4 and 5. So whatever replaces the helper has to return the elements unchanged and in order. `kotlin.collections.CollectionsKt.listOf` does exactly that, and it has both a varargs form and a single-element form. That means it covers the `o` and `e` call sites alike. I'd rather use it than wrap the odd helpers in a local utility.

Here I only swap the import and the call. Files that called `nd.o_2` by its full name need the new import too. I also need to check whether anything else still uses the `nd` helpers before dropping them. A test should confirm that each adapter's parse still maps each field to the same case index, for example that startDate lands at 4 here.